Each received-message class for stream, map and bytes messages has two near-identical constructors. One takes the type-specific container and one takes the generic JMS message container. Both copy the header and read the body bytes the same way. I want one way of building a received message from either kind of container, so the body-reading logic lives in a single place and cannot drift between copies.

Right now AQjmsStreamMessage has one constructor taking AQjmsStreamMessage_C and another taking AQjmsGenMessage_C. Each copies header_ext from getHeader() and passes getBytesLen, getBytesRaw and getBytesLob to the static readBytesContainer, which returns the LOB bytes when the length is over 2000 and the raw bytes otherwise. Each also wraps SQLException in AQjmsException itself. The same pair of constructors exists in the map and bytes classes. The duplication exists only because the generic container is not related by type to the bytes container, even though it has the same header and bytes attributes.

I'll make AQjmsGenMessage_C extend AQjmsBytesMessage_C and drop its own header and bytes fields and accessors. I'll also turn readBytesContainer into an instance method that takes the container, sets header_ext and does the SQLException wrapping. Then each class needs just one constructor taking AQjmsBytesMessage_C.

This also assumes AQjmsStreamMessage_C and AQjmsMapMessage_C are, or can be treated as, bytes containers. Callers that passed those types still need checking. Tests should receive a stream message through both the typed and generic paths, with bodies on each side of the 2000-byte split, and check that the header and body come back intact. A null length should yield the raw bytes.